The token admin subcommands misbehave in two ways. First, give and take accept negative amounts, so "give -5" quietly lowers a player's balance and "take -5" raises it. The take check against the current balance does not catch this. A negative amount should be refused with the same usage message the command already shows for bad input. Second, even when give, take, balance, set or reset succeed, the command still reports failure to the server, so an extra usage line is printed after the success message. Successful subcommands should report success.

In the token command's switch, the give and take branches check permission and look up the offline player. They then parse the amount and send the give or take usage message when parsing fails, and return. For take there is one more guard, balance minus amount2 below zero, which sends the more-than-balance message. Nothing stops a negative number from getting through. giveTokens then receives something like -5. In take, a negative amount2 passes the balance guard, because subtracting a negative value only makes the result larger. So both branches can move a balance the wrong way.

The second problem is how each branch ends. Give, take, balance/bal, set and reset each finish their work and then break out of the switch. Control then reaches the trailing return false. In a Bukkit-style CommandExecutor, false probably tells the server the command was misused, so it echoes the registered usage string right after our own success message. Every successful subcommand ends by reporting failure.

For the amount, I want a plain check straight after the parse-failure guard. Give gets amount below zero, and take gets amount2 below zero. Each sends the same usage message as its parse failure, TOKEN_GIVE_USAGE or TOKEN_TAKE_USAGE, and returns true. I'm reusing those messages so I don't need new config text, and so a bad number and a non-number look the same to the sender. In take, the check must come before the balance guard, because that guard gives a misleading answer for negatives. Zero stays allowed, since the check is strictly below zero. I'm leaving the existing plural handling (amount == 1 ? "" : "s") alone. The set branch parses amount3 too, and I still need to look at whether it already rejects negatives. A negative balance from set would be its own question, not part of this fix.

For the endings, I'll replace each break in those five branches with return true. I could instead flip the final return false to true, but then any path that falls through without a match would count as success as well. Returning true right where each branch finishes keeps the fallback meaningful. Early exits for missing permission or bad input already return true with their own message, so this makes the success paths match them.

Tests should cover the following. Give and take with a negative amount each send their usage message and leave the stored balance unchanged. Take with a negative amount no longer raises the balance. Give with zero still goes through. Every successful subcommand returns true, so no server usage line follows the success message. An input that matches no case still reaches return false. It's also worth one check that the online-player notification for give and take still sends the same pluralised amount as before.